Several parameter names in the old-item-to-new-item persistence delegate interface describe the wrong things. The long arguments of convertForSelectedTable, createCustomerActivities and doExtraCheckForSelectedTable carry customer, branch, plant and dossier names. The values passed are probably size, product and finishing-method ids. Anyone implementing or calling these methods is misled about what to pass. Please give each parameter a name that matches its real meaning, without changing the types, order or behaviour of any method.

Today the interface declares convertForSelectedTable with the parameters TabIndex, rrs_id, fromBranchID, fromCustomerID, toCustomerID, buyerGroupID and LabelConfigID. doExtraCheckForSelectedTable takes plantId, customerId, deliveryCustomerId, invoiceCustomerId and dossierId. createCustomerActivities takes customerId. These names seem to come from another delegate. The conversion works on old and new items, so what actually flows through these slots is probably a table type, a size-star id, the old product/size/finishing-method ids and the new size and finishing-method ids. The caller side and the implementing class need a look to confirm each position before I rename it. The same kind of mismatch is being fixed in other delegate interfaces, such as IPDSupplier and IPDSizeBillingGroup.

I will only rename the parameters. Every type and position stays exactly as it is. In Java, interface parameter names are not part of the signature, so no implementation or caller has to change, and the compiled contract is identical. Reordering arguments to read more naturally, or changing their types, would force edits at every call site and risk silently swapping longs. That is why I am not doing it. TabIndex also becomes lower-camel tableType, in line with the rest.

The Javadoc above convertForSelectedTable still speaks of customers, branch and batch date. The one on doExtraCheckForSelectedTable mentions plant, customers and dossier. Both probably need a look so they do not contradict the new names. No behaviour changes, so there is nothing new to test. The existing build and tests should still pass unchanged, and that confirms the parameter count and types are untouched.